AddNewTestimoneButton refers to its layout, dimensions, background colour, icon drawables and title strings by raw integer resource IDs. These literals are unreadable, give no hint which resource is meant, and break silently whenever resource IDs are regenerated or resources are added or removed. The button should refer to every resource through the generated R class, the same way it already does for its title and icon view IDs. Its behaviour must not change: same layout, padding, height, background, icons and titles per type. The same cleanup is wanted across the other custom views that use numeric IDs.

Today the button mixes styles. It finds its child views through R.id.antb_title and R.id.antb_icon, but `init` inflates its layout with a bare integer. The same goes for the padding dimension, the background colour and the fixed height. `updateIcon` picks between two drawables by literal ID, and the title switch sets strings by literal ID for types 0 through 5. Those numbers only mean something for one particular build of the generated R class. If any resource is added, renamed or reordered, they may point at the wrong thing or at nothing at all. The compiler cannot catch that. Neither can a reader.

The fix is to swap each literal for a named R reference. Each name must point at the resource the literal meant, so I need the resources to exist under these names in the project. That means the layout `view_add_new_testimone`, dimens for padding and height, a background colour, two icon drawables and five title strings. Types 4 and 5 share one title, so one string serves both cases. The names may need to be declared or adjusted in the resource files, and that still needs a look. I am keeping all logic as it is. The padding, the fixed-height LayoutParams that override XML, `setClickable`, the enable/disable icon branch, the `return` after case 4/5 and the way unknown types leave the title alone all stay unchanged. Mixing in behaviour changes would make the mapping harder to review.

One hazard is swapping the pair of drawables, since enable and disable must keep their order. The same is true for the per-type strings. The resource names alone do not prove they match the old IDs, so I will check each one against its resource value. The sibling views (RcaResultView, SDSwitchAccountButton, WorkflowItemView and others) get the same treatment, and the same care about conditional pairs like the resultFlag drawables.

A test should build the button and check three things. First, the height equals the height dimen and the padding matches. Second, `updateIcon(true)` and `updateIcon(false)` set distinct, expected drawables. Third, each type from 0 to 5 yields the expected string, with 4 and 5 equal. An unknown type should leave the title unchanged. A resource compile also confirms that every name resolves.